The settings confirmation dialog takes its OK and Cancel button labels from shared content owned by the album screens. The album dialogs are being reworked, and they are gaining a Cancel button. The settings dialog should keep showing plain "OK" and "Cancel" buttons whatever happens to the album screens.

Right now the confirm dialog in SettingsWidgets makes two r0.L0_2.d buttons. The first calls onConfirm and the second calls onDismiss. For their content slots they pass app.album.M_2.e_2 and app.album.M_2.d, which probably render the OK and Cancel labels. The album callers are moving to their own lambdas in ComposableLambdaSetC, including the new Cancel in the several-pictures dialog. That leaves M_2 shared only by settings, and it is probably going to change or go away. I could point settings at the new album lambdas too, but that keeps settings tied to album internals. Instead I pass a label component built from literal text, new screens.LabelContent("OK") and ("Cancel").

Everything else stays as it is: button order, the callbacks, the 196608 and 30 arguments, and the return of B4.p_2.a. I still need to check whether anything else uses M_2 before anyone removes it. A test should open the settings dialog, find buttons by the texts "OK" and "Cancel", and check that each one fires the right callback.